The callback that resizes the work-station list container is hard to read: every access to the host activity's view binding is wrapped in an extra cast to ActivityWorkStationBinding on top of the cast to WorkStationActivity. I want this code tidied so the binding is reached directly, with identical visibility and height behaviour, making the fragment easier to read and maintain.

Right now the callback casts getActivity() to WorkStationActivity, then casts that activity's binding to ActivityWorkStationBinding, and repeats the double cast four times: once to read listContainer's layout params, twice to set hintView and listContainer visibility (VISIBLE when count > 1, otherwise GONE), and once to set the params back after the height becomes (count - 1) * DensityUtils.dp2px(90.0F) + 62. The inner cast is only needed if the binding field on WorkStationActivity is declared with a broader type. With no other file changing, dropping the cast only compiles if that field is already typed as ActivityWorkStationBinding. I still need to check its declaration to confirm the cast is truly redundant before removing it.

I keep the outer cast to WorkStationActivity and the comment saying the fragment only works inside that activity, because both remain accurate. I am not touching the logic, so the count threshold, the height formula and the handling of getActivity() all stay the same. The ActivityWorkStationBinding import is probably still used somewhere in the file. If not, it has to go. A test should pin down that count 1 hides both views and count 2 or more shows them with the expected height.